When the application parameter's "radiogroupfield" mode for an org is set to "2" but no org range is configured, the position-template switch should stay off for that org. Likewise, an org with no configured application scope should get an empty scope list instead of something unexpected.

The test already covers scope lookups for orgs under "01" and the open/cache behaviour for an unknown org (99L), which returns false and leaves the cache empty. What it does not cover is the "2" mode of the bos_appparam record for org 200 when no org range exists. My guess is that the current code treats a missing range as "no restriction" or trips over the empty list, so open(20L, ...) comes back true or fails. Opening nothing is the conservative and expected result. I still need to look at the code that reads the range for mode "2" to confirm how it handles an empty or absent entry before I change it.

In the test I assert that queryApplicationScope(20L, "02.01") returns an empty list. Then I switch org 200's radiogroupfield value to "2" through Store.save and assert that open(20L, cache) is false. I reuse the same cache after the earlier clear, so the result cannot come from a stale entry.